The search-courses fragment, like several other list screens, drives XRecyclerView through single-letter methods (a(), b()) and the listener type XRecyclerView.b. These names are unclear and no longer match the list widget the project now builds against, so the screen fails to compile. It should use the widget's named listener and completion calls, with the paging behaviour unchanged.

Right now the fragment registers an anonymous XRecyclerView.b whose a() does nothing and whose b() either calls loadCourses() or, once hasMore is false, stops the spinner and shows the already-all-loaded toast. Both request callbacks also call recyclerView.a(). The failure path returns early when detached, and otherwise shows the new_fail toast before that call. The obvious fix is a one-to-one rename to the named API: LoadingListener with onRefresh() and onLoadMore(), and a() becoming refreshComplete(). I won't add new logic or change the hasMore check. Other screens show the same mapping, with b() becoming loadMoreComplete() and a(view) becoming addHeaderView(view). Keeping the mapping exact keeps each screen's behaviour where it is.

The other fragments and ReadDetailActivity need the same edit. Further files probably do too, so I'll search for any remaining a()/b() calls on XRecyclerView. It still needs a look whether refreshComplete() also clears the load-more footer after a page load. A test should check three things: one load-more appends a page and stops the spinner, an empty page sets the all-loaded state so later scrolls send no request, and a failure while detached does nothing.